Several Rx operator calls in SuggestViewModel, and in related suggestion code, use short names like H, O and U that hide what they do. I want these call sites to use the readable operator names so the error fallback, debounce and conversion steps are clear to the next reader.

In the recent-places branch, the chain maps places into PlaceGroup lists and calls H { emptyList() } after doOnError, which reads as a fallback to an empty list on error. In suggestionsStream, O(200, TimeUnit.MILLISECONDS) sits after distinctUntilChanged and the loading flag, so it is probably the 200 ms debounce on typed queries. e1(suggestions.U()) takes suggestions converted to an Observable. I am giving these three the readable names onErrorReturn, debounce and toObservable, with the same arguments. The other short names in the chain (q1, b0, e1, d0, f, we.v_2.just) are still unclear to me, so I leave them alone rather than guess.

The same rename belongs in the related places. HotelSearchHistoryStore ends a chain in U() and becomes toObservable(). SuggestionsLoader uses I(emptyList()) and becomes onErrorReturnItem. Behaviour should not change. A test should check that a failing recent-places source yields an empty list, and that rapid queries are debounced before processQuery runs.